The route-bounds code and the geometry helpers it relies on use opaque names: a bounds accumulator whose edges are single-letter fields, a point type with rotate, distance and resolution methods named by letters, and a converter with methods a, b and c. Nobody can tell which field is the minimum or maximum edge, and the comments have to explain the arithmetic. I want these geometry types and members to have descriptive names everywhere they are used, with no change in behaviour, so that bounds, centering and rotation logic can be reviewed and maintained with confidence.

RouteBounds builds an accumulator of type l_2 and calls its method a on every additional point and on both corners of each non-null geomBounds, clearing isEmpty as it goes. When something was included, it asserts that field b is not Integer.MAX_VALUE (with the message "No points included"), that c and d are not Integer.MIN_VALUE, and that e is not Integer.MAX_VALUE. It then takes (b + c) / 2 and (e + d) / 2 as the centre, builds an a1_2 from those values, calls L on it with the negated field a, and passes that point to m_2 together with c - b, d - e and field a converted to degrees. The sentinels and the subtraction order make the meaning clear enough to recover: b is minX, c is maxX, e is minY, d is maxY, and a is a rotation in radians. The trouble is that every reader has to repeat that deduction, and the comment about b = 100 and c = 300 exists only because the names say nothing.

I could add more comments or wrap the accumulator in a local helper, but that fixes one caller and leaves the same letters everywhere else. Naming the types themselves is the better fix. The accumulator becomes BoundsAccumulator, with include, minX, maxX, minY, maxY and rotationRadians. The point type becomes WorldPoint, with rotate, distance, relativeDistance and groundResolutionHere. The converter becomes GeometryConverters, with toPoint, toLatLng and toBounds. Types I am not touching this time, such as m_2, u0_2 and y3_2, keep their names for now.

Because the type names change, every caller has to move in the same step. CameraProjection and TouchGestureHandler convert screen points to lat/lng through the converter, and TouchGestureHandler's screenToWorld returns the point type. SnapBackListener compares a distance between points, and RoutePolylineProvider grows small boxes using relativeDistance and groundResolutionHere before converting to bounds. Other files probably reference these classes too, and I still need to search the project for them. In RouteBounds, the comments about the midpoint and the negated rotation should be reworded to use the new field names.

Behaviour must not shift. The sentinel checks stay in the same order and keep the same message. Integer division in the centre stays as it is. The centre-Y sum reads minY + maxY, where it used to read e + d; addition commutes, so the result is unchanged. The width and height must still be maxX − minX and maxY − minY. Mixing up d and e is the likeliest mistake here, because it would flip the sign of the height. Sources with null bounds must still be skipped without clearing isEmpty, and an empty input must still leave bounds null.

A test should pin these outcomes down. With points spanning x from 100 to 300, centerX should be 200 and the width 200, and the analogous result should hold on y. A source without bounds should not count as content. Empty inputs should produce null bounds. The angle passed to m_2 should be the degree form of the accumulator's rotation, with the centre rotated by its negation.